Parsing the column (tag) list from the server currently goes through the generic reflection-based JSON-to-bean mapping. That mapping does not fit the payload. The `indexpic` field can arrive as a nested image object rather than a plain string, and `icon` is a nested object that only needs its `icon_2` value. The result is columns with missing or broken image fields, or a whole list that fails to parse.

Each column should be built from the fields by name. Image objects should become usable image addresses. The bean's `id` should carry the column's server id, not the local database `_id`. An empty or malformed response should give an empty list.

Right now `getTagBeanList` hands the JSON straight to `getJsonList(json, TagBean.class)` and trusts it to map every field onto `TagBean`. That works while the server sends flat strings. The column payload doesn't: `indexpic` is sometimes an object describing an image, and `icon` is an object holding `icon_2`. A generic mapper can't turn an image object into the URL string `TagBean` expects, and can't unwrap `icon` into `TagBean.TagBeanIcon`. Also, `TagBean` probably has both a server `id` and a local `_id`, and I want it plain that the parsed id is the column's own.

I'll walk the array by hand with the existing helpers. `toArray` gives the array. `optJSONObject` skips entries that aren't objects instead of failing. A private `getTagBean` fills one bean: it builds it from `id` and `name`, then sets each string field with `parseJsonBykey`, and `hide` with `parseIntJsonBykey`. For `icon` I build a `TagBeanIcon` only when the object exists. For `indexpic`, if it's an object I run it through `getIndexPic` to get an address, otherwise I fall back to the plain string value. I prefer this to adding special cases in the generic mapper, because that path is shared and the quirks here belong to this one payload.

Edge cases. An empty or null input returns an empty list at once. Any exception while parsing clears the list and returns it empty, so callers never get a half-filled result. That matches the old path only if `getJsonList` also returns an empty list on failure, which I should check. Callers that test for null rather than empty need a look as well. Missing keys are left to `parseJsonBykey` and `parseIntJsonBykey`; I expect empty or default values, not exceptions, but I should confirm that. The setters I call need to exist on `TagBean` with these signatures, including `setHide` taking an int.

A test should cover a few inputs. An array where `indexpic` is an object should yield the address `getIndexPic` builds. An array where `indexpic` is a string should yield that string unchanged. An `icon` object should fill `icon_2`, and a missing `icon` should leave the icon unset. `id` should come from the JSON `id` key. Non-object entries should be skipped. Empty input and invalid JSON should both return an empty, non-null list.